In the practice feedback screen, local images picked from the gallery are collected through single-letter accessor calls on the picker's media object. It is unclear what those calls mean or whether they match the picker library. The code should use the picker's readable API so that the compressed-or-real path choice can be checked and kept working.

In PracticeFeedbackActivity, the loop over picked media sorts each item by its path. A path that starts with "http", ignoring case, goes into networkImages as media.path. Every other item goes into images as `if (media.I()) media.k() else media.C()`. These names are unclear. I read them as a "was compressed" flag, the compressed path and the real path, but nothing in the file confirms that. A library update could also break them. I will switch to the picker's named methods, isCompressed(), getCompressPath() and getRealPath(), and keep the same ternary so behaviour does not change.

I also need imports for PictureMimeType and MediaUtils. The surrounding code probably uses them, but I still need to check that, so I don't leave unused imports behind. Other classes get the same treatment: isSelect instead of select, and getEnterPractiseBusinessType() instead of property access. A test should cover three cases. A compressed local item adds its compress path. An uncompressed local item adds its real path. An "http" path lands only in networkImages.